The news-style resource detail screen has two problems with its audio section. First, if the first related audio item's DURATION is not an integer string of milliseconds (for example empty, null, or malformed), the screen crashes while it is being set up. It should show a duration of zero and fall back to reading the real length from the media URL. Second, closing the screen leaves the background duration lookup running. The shared audio player also keeps holding callbacks that point back into the dead activity. That can update views that no longer exist and can leak the activity. Both should be fixed.

When the detail has at least one VIDEOREL entry, the setup code calls Integer.parseInt on the first entry's DURATION and formats the result into tvDuration. If the value is 0, it starts an Observable that reads the duration from the URL through AudioPlayer on the io scheduler and updates the label on the main thread. Any non-integer DURATION, such as an empty string, null, or a decimal, makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits this requirement. The Observable's subscription is also discarded, and onDestroy only calls super.onDestroy and stopPlay, so a slow lookup can still deliver to a destroyed activity.

I will wrap the parse in a try/catch and treat NumberFormatException as 0. Validating up front with a regex would be more code for the same result. Mapping bad input to 0 is the right choice because the existing `duration == 0` branch already falls back to reading the URL, so a malformed value gets the same recovery as a missing one. I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check, since the field is only assigned when the fallback runs. AudioPlayer is a singleton, so I will also replace its playing, pausing and current-position listeners with empty lambdas after stopPlay. That is probably safer than passing null, but I still need to check whether AudioPlayer's setters accept null and whether other screens expect their own listeners to survive this.

Tests should cover several cases. A non-numeric, empty, or null DURATION should show a zero duration and not crash. It should also trigger the URL lookup. A valid positive value should display unchanged. Destroying the activity while the lookup is pending should not update tvDuration.